A new test class for the online ranks needs to play the first level from the menu exactly as the level-play tests do. It also needs to fly the winning hoist-and-deliver sequence, and then check what the results screen shows. Today that setup and flight are private to the level-play tests, so the ranking tests would have to copy them. They should be shared so the two cannot drift apart.

In PlayLevelTest, timeChallengeVictimIsHoistedToTheHeliport plays the level in row 0 with the autopilot. It checks that the hoist is deployed and then flies four legs inline. The check that the victim's status reaches 1 within 150 frames sits between the first two legs. After the flight it asserts game_over, the saved score and the unlock. The play helper and the game field are private. RankingJobsTest holds a PlayLevelTest instance, calls its setUp and tearDown, and calls level.play(...). For the results-screen test it probably also needs the game, to reach the display's drawn texts, and the same flight that wins the level.

I'll pull the four fly calls and the hoisted assertion into a package-private hoistToTheHeliport. The game_over, save and unlock assertions stay in the existing test, because they are specific to it. I'll drop private from play and from game so a same-package test can use them. That is simpler than moving everything into a shared base class or a new helper file. Because the new test calls setUp itself, setUp and tearDown probably need to be reachable from there too; I still need to check their visibility. The existing test's behaviour stays the same and should pass unchanged.